The Gson request and response models use capitalised Kotlin property names like Id, Properties and ValueStr, copied from the server's JSON keys. This breaks Kotlin naming conventions and reads oddly at call sites. The properties should be lowerCamelCase, with the JSON wire format left unchanged.

In SetPropertiesRequest, and in its nested Property class, every Kotlin property is named exactly like its JSON key: Id, Properties, Property, ValueDate, ValueDouble, ValueInt, ValueStr. Each one already has a @SerializedName annotation carrying the server's spelling. Gson therefore takes the wire name from the annotation, not from the Kotlin identifier. That means I can rename the properties to id, properties, property, valueDate and so on without changing the JSON that gets sent. Dropping the annotations and relying on a field-naming policy would be riskier, so I'm keeping them. @Expose stays too, in case the Gson instance is built to respect it.

The same rename runs through ObjectDetails, CreateRecordRequest and the other models. Every caller that sets or reads these properties, including Java and data-binding code that uses the getters, will probably need updating. A test should serialize a populated SetPropertiesRequest and check that the keys are still "Id", "Properties", "Property", "ValueStr" and the others.